The show-all-feedbacks button still reads its label from the old shared string resource class. Other screens are moving their strings to the Eltero-branded resource set. This button should use that set too, so its text stays consistent with the rest of the app and the old class can be retired.

Right now ShowAllFeedbacksButton resolves its label through if_.a_2.w0 using StringRes.show_all_feedbacks_book_details_text, imported from app.strings.res. It then renders that text with TextStyles.textButton. The related screens (FilterActionButton, BookCardContent and the book screens) are switching from their various StringRes, AppStrings and Strings holders to app.eltero.res.ElteroStrings. Left alone, this button would be the odd one out, still tied to a class that is on its way out.

The fix is small. I swap the import for ElteroStrings and point the lookup at the same key name. The resolver call, the color, the style and the default mask stay as they are. This only works if ElteroStrings defines show_all_feedbacks_book_details_text, so I still need to confirm that before relying on it, since a missing entry would stop the build. I'm not adding any aliasing or fallback, because the other call sites are simply replacing the key holder. A test should pin down that the button still renders the expected feedback label.